The exam option rows are rendered by two adapter classes: ExamMyAnswerAdapter is only an empty subclass of ExamMyAnswerAdapter2, and QuestionDialog uses the numbered one. Collapse this into one properly named adapter, keeping the same option rows, so there is a single class to maintain.

Right now QuestionDialog builds an ExamMyAnswerAdapter2, calls setType with the question type key and setNewData with the pager's answer options, and puts it in the recycler view. ExamMyAnswerAdapter only extends that class and adds the injectable constructor, so there are two names for the same rows. I am making ExamMyAnswerAdapter the real implementation, a BaseQuickAdapter over AnswerOptionsItem with setType and convert. It keeps @Inject, so injection sites stay as they are. The dialog then switches its import and construction to it. The setType and setNewData calls are unchanged.

Other references to ExamMyAnswerAdapter2 still need a search, and that class probably goes away once nothing uses it. A test should check that each row shows "key. value", that its selected state follows isSelector, and that only the "multiselect" type gets the box background while every other type, including null, gets the round one.